Across the UI callbacks and composable lambdas, completion is signalled by returning the unclear `f4.m_2.a` value. It should be the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent with what Kotlin callers and the runtime expect from unit-returning functions.

In `DialogSlot`, the composable body returns `f4.m_2.a` in two places: the early exit when `(changed & 3) == 2` and `composer.z()` hold, after `composer.N()` skips the group, and the normal path after the dialog call with `LambdaHolder.cachedLambda49`. The same opaque value is returned by many other `r4.a_2`, `r4.c_2`, `r4.e_2` and `r4.f_2` implementations, and `DefaultMeterAdder` even keeps it in a local typed as `f4.m_2`. The alias is unclear to readers. It is probably meant as the unit singleton, but that is worth confirming before I rely on it. Naming `kotlin.Unit.INSTANCE` directly states the intent.

I prefer a direct replacement at every return site over a shared helper constant, because a helper would just add another level of indirection. Both return points in `DialogSlot` must change, and so must every other file that references `f4.m_2`, including local variable types like the one in `DefaultMeterAdder`. After that I still need to check whether anything besides return values refers to `f4.m_2`. Behaviour should be identical. A test could check that these lambdas return `kotlin.Unit.INSTANCE`, in both the skip path and the full path.